On the discover page, a group (the hot magazines, or one media list) can include entries that are themselves groups, each carrying its own "subscribes" array. Today every entry is treated as a single subscription source, so these nested groups are either mis-built or silently dropped. The discover page needs to keep them, with their own name and children, so users can see and browse the nested lists the server sends.

Right now SubscriptionSet reads "id" (falling back to defaultId), "name", and the "subscribes" array. It passes every element of that array to login.newSubscription and keeps only the non-null results. An entry that is really a sub-group (it has its own "subscribes") goes through the same call. Either the cache cannot build it, for example because it lacks an id or type, and it drops out, or it becomes a flat Subscription and its nested sources are lost. So the cause is that the constructor assumes a list one level deep.

To fix it I check each child object for "subscribes". If it has one, I build a nested SubscriptionSet recursively, reusing the same uid, login, context and defaultId, so a sub-group with no "id" gets the parent's default. Otherwise I keep the current newSubscription path and its null filtering. Because a group's children can now be either kind, I make the children list untyped, and getChildren/setChildren with it. I could have added a separate list for sub-groups, but a single list keeps the server's ordering, and a discover adapter probably wants exactly that order. The catch is that every caller of getChildren that casts elements to Subscription still needs a look and probably an instanceof check. childCount still defaults to the number of children kept, which now includes sub-groups.

One edge case: optJSONObject can return null for a non-object element, and calling has on null would throw, so a null guard is worth adding. Tests should cover a mixed array and check that the order holds, that a nested set inherits defaultId, and that unbuildable sources are still skipped.